The Swing UI test classes have accumulated clutter: imports that nothing uses, assertions that check nothing useful, and helper parameters that are never read. This produces compiler and IDE warnings and hides what the tests actually verify. The tests should be cleaned up without weakening any check they make.

In ScrollPanesTest the JScrollPane import is unused, since the tests work through CoreScrollPane and JViewport. In footersWithoutViewsTakeNoRoom, the result of paint is stored and then checked with assertTrue(img != null). That check adds nothing: the test only needs painting to lay the pane out, and its real assertions come afterwards, on the viewport bounds and the footer height. I'll call paint(pane, 150, 150) for its side effect and drop the local. The BufferedImage import stays for now because other tests in this class probably still use it, though I should confirm that.

The same kind of cleanup applies across the sibling test classes. They carry unused assert and Swing imports, and in CoreViewsTest the striped helper takes a painted list it never reads. Removing that parameter means updating its callers too. Each test must still assert the same behaviour, and the suite must still compile and pass.